The simulator builds a datacenter config (VMs, groups, rules, services) and prints the config for a CIDR, but it produces no traffic. We want it to also generate the flows the rules imply. For each pair of distinct VMs and each service type, the first rule whose source and destination groups match should decide the action. The run should print those flows as JSON after the config. This lets downstream analysis be exercised against realistic traffic, not just static config, and the flows must be readable from the same in-memory store the rest of the simulator uses.

Right now SimulatorData is the in-memory store behind the simulator. It holds VM configs and NS group configs keyed by ID, plus plain lists of physical servers, manager and policy rules, security policies, services and service entries. It also answers the NsxConfigQueryService lookups by filtering those maps. Nothing in it holds traffic, so a flow generator has nowhere to put its output and the application has nowhere to read flows back from.

The generator will be a Spring component that autowires SimulatorData. It walks VM pairs and service types and posts one flow per match. So the store needs a flows list, exposed through the existing Lombok getter, and a postFlow method that appends, like the other post methods. I'm keeping flows in the store rather than returning them from the generator. The application already pulls everything else from beans, so it can print the flows with getFlows() after the config. That also keeps the generator swappable behind an interface.

While I'm in this class I'm simplifying a few things. The two maps don't need LinkedHashMap. Both query methods collect through Collectors.toMap, which gives no order anyway, so plain HashMap is enough. For a VM with no IP address, List.of() replaces Collections.emptyList(). The lookups drop the commons-collections null wrappers: the ID filter checks ids.isEmpty() directly, and the group lookup reads "displayName" straight from queryFieldMap. An empty ids collection still means "return all VMs", and a missing displayName key still means "no filter". A null ids or null map would now throw, though. Before relying on this, I need to check the callers of both methods and confirm they pass empty collections, not null. If any path can pass null, I keep the guard for that path.

The edge cases are mostly in the generator and its data. A VM never flows to itself. ANY in a rule's group list matches every VM. Only the first matching rule per source, destination and service should produce a flow, and a rule with service any matches every service type. Since flows are appended, generating twice into the same store would pile up duplicates. That matters for a shared Spring test context, so tests should look at what they add rather than at absolute counts. Outside this class, SimulatorApplication forwards an optional third argument to postFlows and then prints the flows. GsonUtil loses its private constructor.

The test should pin down first-match semantics. Use a config where two rules could apply to the same pair and assert the flow carries the earlier rule's ID and action. It should also check that no self-flows appear, and that ANY destinations produce flows to every other VM. The existing config test keeps its CIDR filtering assertions and still checks that the manager and policy rule lists hold the same rules.